The home feed's tasting note card model no longer fits the helpers it depends on. The wine-name, price and country/region formatting and the translate helpers are now called on the objects they work with. The translate listener now exposes its views as properties instead of getter methods. The model's Epoxy attributes are also not declared the way the Epoxy processor expects. The card should compile against the current helpers and keep exactly the same behaviour: same wine name and search highlighting, country line, price, translation and clipboard text.

Today the model reaches its formatting through free helper calls. It calls getWineName(vintage) for the title, in both the search-highlighted and plain branches, and again when building the clipboard text. It calls getPrice(wine) for the price badge and reads countryRegionFormatted as a property for the country line. The translate button passes the listener into onTranslateButtonClicked(listener, text, translatorUtil). The anonymous TastingNoteTranslateListener overrides getExtendedNoteReview(), getTranslateButton() and getRoot() as functions. Those shapes fit helpers exposed as static-style utilities and an interface with getter methods. The helpers have since moved to a receiver style and the listener now declares properties, so the old call sites no longer line up.

The fix at each call site is mechanical. Inside the existing let blocks, getWineName becomes it.getWineName(). The price becomes tn.vintage?.wine?.getPrice(), and the let disappears because the safe call already covers a null wine. The country line calls getCountryRegionFormatted() on the wine, which is probably now an extension rather than a member property; I should confirm that against its declaration. Translation becomes translateListener.onTranslateButtonClicked(tn.text, translatorUtil). In setupTranslation the listener object overrides the vals extendedNoteReview, translateButton and root, each initialised from the binding (tastingNoteText, translateBtn, root). Because those are initialisers, they capture the binding passed to setupTranslation, just as the getters did. I could keep a thin wrapper on the old free functions instead, but that leaves two ways to call the same thing. Calling the receiver forms directly matches how sibling code is being updated, for example the review text setter now called on the TextView.

The five attributes tastingNote, tastingNoteClickListener, loggedUserId, index and searchQuery carry @get:EpoxyAttribute. That targets the Kotlin getter. Epoxy's processor works on fields, so the generated model probably misses or mishandles them. Plain @EpoxyAttribute lets the annotation land on the backing field, which is what the generated subclass needs for its setters and its equals/hashCode diffing. The defaults stay as they are: null for the nullable ones and -1 for loggedUserId.

Null handling has to stay equivalent. A missing vintage still yields a null wine name and the highlight path still receives null. A missing vintage or wine still yields null price and country text. The clipboard builder still falls back when the name is null or blank. Nothing about the search-query branch or the price visibility logic changes. Other users of the old helper signatures and of the listener's getters elsewhere in the project still need a look so they follow the same shape.

A test should pin the observable card output. With a tasting note that has a full vintage and wine, the title, country line and price text should match the helper results. With a search query, the highlighted title should keep the same text. With a null vintage, binding should not throw. Tapping translate should reach the listener with the note text. The clipboard string should keep its name-then-text-and-points form. A compile check of the generated Epoxy model should confirm that setters exist for all five attributes.